The hand-written serializers for the order-list responses, such as FinalOrderListResponse and CancelOrderResponse, are plain KSerializer implementations. Code that expects serializers shaped like plugin-generated ones, which expose their child serializers, cannot work with these response types. They should behave like generated serializers while keeping the same wire format. Nested order items should also be serialized through whatever serializer their class declares, rather than a hard-wired serializer object.

FinalOrderListResponseSerializer is currently an object implementing KSerializer<FinalOrderListResponse>. Its descriptor lists count, orders (a nullable list), message, persianMessage and status. Both the descriptor and the private ordersSerializer, which is cast to an ArrayList serializer, name OrderListResponseSerializer directly. Since it is only a KSerializer, it exposes nothing about its children. I want it to implement GeneratedSerializer so it looks like a plugin-generated serializer. That interface lives in the internal package, so I need the import and an @OptIn(InternalSerializationApi::class) at the object level. The deserialize method already opts in for throwMissingFieldException. CancelOrderResponseSerializer and probably the other hand-written serializers need the same treatment so they stay consistent. GeneratedSerializer also needs childSerializers(), so each object has to supply one.

For the nested items I switch to OrderListResponse.serializer() instead of naming the serializer object. That resolves through the class itself. Probably OrderListResponse is bound to its custom serializer via @Serializable(with = ...), which I should confirm, and if that binding changes later, this code follows it. The alternative, keeping the direct object reference, ties this file to one name and can drift from what the class declares.

Edge cases: orders is nullable but still required, so the child serializer for index 1 must be the nullable list. All child serializers must appear in the same index order as the descriptor elements. Tests should pin that order and round-trip a response whose orders is null. They should also check that the descriptor's element names and index order are unchanged.